The UserApi methods carry names that don't match what they do. For example, followUser actually sends an SMS code and getUserInfo actually logs in by phone. The test helper loginAs reads as if it follows a user and fetches info, which misleads anyone reading or extending it. The interface methods should be named for what they do, and every caller, including this helper, should read correctly.

In UserRepository, followUser(mobile) calls apiService.sendSmsCode and getUserInfo(phone, code) calls apiService.loginByPhone. The names are unrelated to the behaviour, and the interface's parameter names (token, uid, followId) mislead too. The fix is to rename the UserApi methods after their repository behaviour and give the parameters accurate names. Adding correctly named wrappers beside the old names would leave the wrong names callable, so a straight rename is better. The semantics stay the same: only names change.

Since this is an interface rename, every caller breaks until it is updated. LoginActivity and this test base need changes, and probably other callers do too, which still needs a check. In loginAs the flow stays as it is: send the code, wait for the SMS code, log in with the encoded lastSmsCode, set the current user. The test should pin down that loginAs still produces a logged-in current user.